ErrorMapper no longer matches the AppError error types, whose constructor parameters are being renamed so their fields no longer collide with existing members such as a `message` property. The mapper should build the same errors as before and compile against the updated types.

ErrorMapper turns an incoming error into an AppError based on its code. The "not_registered" and "invalid" codes become an InvalidInputError. Every other code, plus the outer fallback branch, becomes a ResolvableLinkError built from error.message and error.linkOrUrl. These are passed as named arguments `message` and `link`. The AppError classes are changing their parameters to `msg` and `linkOrUrl`, probably because AppError now extends a Throwable-like base whose own `message` would clash with a constructor property of that name. Whatever the reason, the named arguments here stop resolving, so every construction site has to switch to the new names.

I am only renaming arguments. The values, branches and code checks stay exactly as they are. There are three ResolvableLinkError sites and one InvalidInputError site to update. Other callers that construct or read these errors by the old names probably need the same change and still need a look. A test should confirm that each code path still yields the right AppError subtype and carries the original message and link through the renamed fields.